The disk partition cache factory hardcodes 262144000 as its default disk cache size, both in the companion helper and in the secondary constructor. That magic number can drift from the library's own default. The defaults should follow the library's standard disk cache size so the two stay in sync.

The companion function createPartitionCacheFactory and the secondary constructor of DiskLruPartitionCacheFactory each default diskCacheSize to the literal 262144000. That is 250 MB, which matches Glide's DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. Because the value is copied in two places, a reader can't see where it comes from, and nothing keeps it aligned with the library. I'll point both defaults at DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. It's already an Int and DiskCache is already imported, since both functions return or use DiskCache.Factory.

A private constant in this class would fix the duplication, but it would still repeat the library's number, so referencing the library constant is better. The types stay the same. diskCacheSize is still Int and is widened with toLong() before it goes to the primary constructor. Callers that pass an explicit size see no change. A test should check that a factory built without a size argument gets the library default, and that an explicit size still passes through unchanged.